Activities are opened through inconsistently named static helpers: some use `launch`, others `launchDetail`. These helpers are being unified under one name, `start`. The push-notification jump handling still calls the old helpers for the Brarotra list and punch-detail screens, and it needs to use the unified entry points so those notification jumps keep working.

In UmengUtil, a notification's jump type picks the target screen. For case 16, when an activity is at hand, the code calls BrarotraActivity.launch(activity). For case 17, it parses punchId from groupsBean.getJumpParam() and calls BrarotraPunchDetailActivity.launchDetail(activity, punchId). When there is no activity, both cases build an explicit Intent from context instead. The activities' static helpers are being renamed to `start` across the project; SearchResultActivity, used from SearchActivity, gets the same rename. That means these two call sites must switch to BrarotraActivity.start(activity) and BrarotraPunchDetailActivity.start(activity, punchId).

I keep the arguments and the Intent fallback branches as they are, since only the helper names change. I still need to check that each Brarotra activity actually exposes `start` with matching parameters. I also need to search for any other callers of launch or launchDetail. The main check is that the project compiles, and that a case 17 notification still opens the detail screen with the parsed punchId.